The list adapter base class extends and bounds its generics with opaque library names, a_2 and c_2 from com.chad.library.adapter.base. Nobody can tell which adapter or view holder it relies on. It should reference the library's real, readable adapter and view-holder types, so the code is understandable and keeps compiling against the published library.

Today BindingBaseAdapter extends a_2<T, K> and constrains K to c_2, both imported from com.chad.library.adapter.base. The constructor passes layoutResId and data to super. The names say nothing about what the parent provides, and they probably won't match the published BaseRecyclerViewAdapterHelper API. Going by the library's layout, a_2 is the draggable adapter and c_2 the view holder. So I'll switch the parent to BaseItemDraggableAdapter<T, K> and the bound to K extends BaseViewHolder. The existing (layoutResId, data) constructor still has to match a super constructor, and I should confirm that one exists.

The same renaming runs through sibling classes. TableRowViewHolder must extend BaseViewHolder, or concrete adapters that use it as K will fail the new bound. BindingQuickAdapter gets the same bound. Any subclass overriding short-named methods like a(...) will need a look. A compile of the adapters plus one drag-enabled list screen should confirm the bindings still work.